The key-value store still offers prefix-based querying, counting and paging of its non-encrypted entries, probably only to serve event batching that is being dropped. I want that unused surface, and the test that pins it, gone so the store only keeps behaviour that is actually used.

Today a test in KeyValueStoreTest writes three "event_" entries and one unrelated key, then removes one entry. It checks three things through the "event_%" pattern. countNonEncrypted gives 2. queryNonEncryptedPage with argument 1 returns one entry; whether that 1 is a limit or a page index is unclear from the test. queryNonEncrypted maps "event_2" to its JSON value. If the batching that needed these queries goes away, this test only keeps dead API alive. The other removed test, for joining "events/batch" without a base address, points the same way. So I am dropping both tests rather than keeping them against methods nobody calls.

Before deleting countNonEncrypted, queryNonEncryptedPage and queryNonEncrypted themselves, I still need to search for callers. Any leftover use in upload or queue code would break the build.

The remaining tests stay as they are. They cover the secret check, where a store with a different secret reads null for "user_token", and the inspection of raw database files. The store's basic contract stays pinned without the prefix queries.